The RTB adapter cache takes its factory as a CipherState, and that name says nothing about what the object is for: making remote-service adapters. The cache should depend on a clearly named adapter-creation abstraction, so its purpose is obvious and other factories can be supplied.

Today RtbAdapterCache keeps a public final field of type CipherState and accepts one in its constructor. When it caches an adapter, it calls createAdapter on that object and puts the result into the ConcurrentHashMap under the adapter name. The type name gives no hint of this job, so the cache is tied to an unclearly named concrete class. I want to type the dependency as AdapterCreator and call its createRemoteService method, so the contract reads as what it really is. Nothing else about the caching changes. A successful put still replaces any existing entry. A RemoteException is still logged and leaves the old entry alone. A null return still makes put throw NullPointerException, as the existing comment notes.

Because both the field and the constructor parameter change type, every caller that builds an RtbAdapterCache or reads its creator field needs a look. They probably need to pass an AdapterCreator implementation instead. The method that used to be createAdapter has to live on that interface under its new name, and any existing implementors must be updated to match. A test should use a stub AdapterCreator and check three things: a created service gets stored under its name, a second creation replaces the first, and a RemoteException leaves the earlier entry in place.